The layout binding classes in the core module rely on a `cn.eltetor` package for their nullness annotations (`NonNull2`, `Nullable2`), the `ViewBinding` interface and the child-view lookup helper. These should use the standard AndroidX annotation and view binding library instead.

As things stand, these bindings are not `androidx.viewbinding.ViewBinding` instances. Code or libraries typed against the AndroidX interface cannot accept them, and the nullness markers are probably not recognised by lint or Kotlin callers.

Binding behaviour, public fields and method signatures should stay as they are. Only the types they depend on should change.

Each binding class, `LayoutMiddleNavCenterBinding` among them, imports `NonNull2`, `Nullable2`, `ViewBinding` and `ViewFinder` from `cn.eltetor`. It marks every field, reference parameter and return with those annotations, implements that package's `ViewBinding`, and resolves children in `bind` through `ViewFinder.findChildViewById`. The purpose of the renamed annotations is unclear. Nullness tooling probably only honours known annotation types, so Kotlin callers likely see platform types. Because the interface is not the AndroidX one, any helper expecting `androidx.viewbinding.ViewBinding` rejects these classes.

I considered keeping the `cn.eltetor` types and making them extend or alias the AndroidX ones. That keeps a needless indirection, and annotations cannot be aliased in Java anyway. The cleaner route is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename the annotation uses and the lookup call. The class bodies stay as they are: the `missingId` labelled block, the order of lookups, the detached inflate followed by a manual attach, and `getRoot` returning the `FrameLayout`.

`ViewBindings.findChildViewById` is generic over the returned view type. In this file the assignment to `RecyclerView` has no cast and depends on that inference, so it should compile. Other bindings keep an explicit `(RecyclerView)` cast, which is redundant but harmless. `getRoot` narrows its return type to `FrameLayout`; that is still a valid override of the AndroidX `View getRoot()`. The same edit has to be made in every binding that uses the `cn.eltetor` types, including `NewsItemFlashPicsBinding`, `NewsItemFlashInsertNewsBinding` and `NewsItemTopicStyleVerticalJyBinding`. The module also needs the AndroidX annotation and viewbinding artifacts on its classpath, which I still need to check in the build configuration. Once nothing references `cn.eltetor`, I should look at whether that package can be dropped.

A test should inflate each layout through `inflate(inflater)` and check three things: the result is an instance of `androidx.viewbinding.ViewBinding`, `getRoot()` is the same object as `rlItemRoot`, and `recyclerView` is non-null. It should also call `bind` on a root that lacks the recycler view and assert that a `NullPointerException` carrying the "Missing required view with ID: " prefix is thrown, so the lookup swap provably keeps the failure path.